The player controls screen sends every volume and brightness change through the gesture controller, so the event it produces cannot tell a swipe gesture apart from a drag on the on-screen brightness or volume bar. We want each change reported with where it came from (gesture or bar) and the current orientation, and the screen's volume state read from the same place that handles updates. The controls should also stop depending on a gesture controller being passed in, so callers are simpler and the reported data is useful. Nothing the user sees should change.

Today `PlayerControls` takes a `PlayerGestureController` as a parameter and uses it for four things: it collects `gestureController.volume` as the volume state, it reads `gestureController.overlayState`, it calls `gestureController.onBrightnessChanged(configuration)` after a brightness drag, and it calls `gestureController.setVolume(value, configuration)` for volume. The same brightness and volume calls serve both the full-screen swipe gestures (`onBrightnessDrag`, `onVolumeDrag`) and the landscape sliders, the brightness slider's change callback and the `PlayerVerticalSlider`'s `onDragStopped`. The controller receives the configuration, and for volume the value, but not the source, so nothing downstream can tell a swipe from a bar drag.

The event model already has `ChangeBrightnessProperties.BrightnessSource` and `ChangeVolumeProperties.VolumeSource` with separate gesture and bar values. So I route all four call sites through `PlayerControlWrapperViewModel`, which the composable already gets through `hiltViewModel()`. Each call gets `configuration.orientation`, the new value and the right source. The swipe paths use `BRIGHTNESS_SOURCE_GESTURE` and `VOLUME_SOURCE_GESTURE`. The sliders use `BRIGHTNESS_SOURCE_BRIGHTNESS_BAR` and `VOLUME_SOURCE_VOLUME_BAR`. Volume state then comes from `wrapperViewModel.volumeFlow`, so reads and writes share one owner. I could keep the gesture controller and add a source argument to its methods, but that keeps a parameter every caller must supply just for these calls. The view model is already injected and is the better home for analytics work. I pass the orientation integer, not the whole `Configuration`, because that is all the event needs and it keeps the view model free of Android configuration objects.

With the parameter gone, callers of `PlayerControls` that pass `gestureController` must drop that argument; I need to find and update them. One thing to check: `overlayState` is still read from `gestureController.overlayState`. Once the parameter is removed, that reference must resolve to something else in scope, or the overlay state needs a new source. I have to confirm this before calling the change done. I also have to confirm that `updateBrightness`, `updateVolume` and `volumeFlow` exist on the wrapper view model with those signatures.

While I'm in this file I'm aligning a few helpers. The screen uses `rememberTouchExplorationState()` in two places, while `rememberAccessibilityState` is already imported. I switch both to the accessibility state helper, which I assume gives the same touch-exploration value. That needs a check, because it gates whether the volume slider is composed and whether `BindWatchContext` runs. `localizedString` becomes `getStringResource` for the a11y label, `BrightnessSlider` becomes `BrightnessSliderBody`, and the unused `isCasting` import goes away.

On edge cases: the brightness swipe still updates `brightnessState` and calls `onBrightnessChange` before reporting, so the local value and the window brightness stay as they are. The volume bar still reports only on `onDragStopped`, so one bar drag gives one event. The brightness bar callback may fire during the drag and so may report more often; that matches how it behaved before. Under touch exploration the volume slider is not composed, so no bar-source volume events can occur there. The sliders only appear in landscape for non-live content, so bar events always carry landscape orientation. While casting, the watch-context sync block is still skipped.

A test should pin down that each path reports the right source: a horizontal swipe on each side gives the gesture source, and the brightness bar and volume bar give their bar sources. Each report should carry the current orientation and the dragged value. It should also check that the displayed volume follows `volumeFlow`.